The playlist manager service still talks to the playlist loader and the local broadcast manager through names that are unclear or out of date: a one-letter `a` for sending broadcasts, and `readFile`, `toPlaylist`, `writeFile`, `isPending` and `isRunning` on the loader. The rest of the radio code is moving to direct, readable calls, and a new Robolectric test drives the Radio screen end to end. The manager should call the loader and `sendBroadcast` by their real names, so the project builds and the tests run. Every load, save, expand, error and onDestroy cancel must behave exactly as it does now.

The service reads a playlist file in its load path. It takes `now` before the read, so the time spent reading does not count toward the age. If the loader ends cancelled or failed, it returns the empty result. Otherwise it checks the age against `maxAgeMillis`: a max of zero or less, or an age between 0 and the max inclusive, counts as fresh. A fresh file is converted into a Playlist and the status is set to FRESH. The save path writes the file, sets SAVED and broadcasts `BROADCAST_PLAYLIST_SAVED` with `EXTRA_FILENAME`. The error path, the not-loaded and loaded broadcasts, and the expanded broadcast all go through the same broadcast manager. All of that logic is fine. The trouble is the names it is reached through.

The broadcasts are sent with `broadcastManager.a(...)`. The loader is driven with `readFile`, `toPlaylist` and `writeFile`, and its progress is read with `isPending` and `isRunning`. These probably no longer match the methods the loader and the support broadcast manager expose, which are `load`, `createPlaylist`, `save`, `isLoading`, `isSaving` and `sendBroadcast`. As long as the calls use the old names, this class probably won't build against them. Then the new screen test could not exercise the service at all.

I am renaming the calls in place and leaving the control flow alone. The code around it suggests two other routes. One is a thin adapter inside the service that keeps the old names. The other is folding the broadcast sending into one helper. Both add a layer of indirection, and the change exists to remove indirection. The neighbouring classes are doing the same: the track-info callback and pending-info task now set `infoTask`, `pendingItem` and `trackInfoScrollY` directly, and the result listener calls `showTrackInfo`. Keeping each call site a one-to-one rename also keeps the ordering comments true. `now` is still taken before the load. The playlist is still only created for a fresh file. `currentPlaylist` is still replaced before the loaded and expanded broadcasts. The expanded broadcast still goes out before the save starts.

The onDestroy check needs the most care. Today it marks the loader CANCELLED when the status is not SAVING and the loader is pending or running. With the new names it asks whether the loader is loading or saving. The `status != PlaylistStatus.SAVING` guard stays in front, so a save the service has marked as in progress still runs to completion. I still need to confirm what `isLoading` and `isSaving` mean on the loader, so that this pair covers the same states the old pair did. The expander check next to it keeps its own `isPending`/`isRunning`, because the expander is a different type.

Apart from this file, the loader's methods and the broadcast manager type have to line up with these names. `MetadataTask` now reports failures through its callback with codes -1, -2 and -3, followed by `ShoutcastInfo.empty()`. The result listener shows the error toast on the UI thread. None of that touches the playlist manager, but it all builds together.

A test should pin down the observable behaviour through the service:
- A fresh file yields a LOADED broadcast carrying `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`.
- A stale file yields a not-loaded broadcast with `EXTRA_STATUS` and is never turned into a playlist.
- An age exactly at the max still counts as fresh, and a timestamp in the future counts as stale.
- A save emits the saved broadcast.
- An error intent carries the playlist id when there is one.
- Destroying the service during a load marks the loader cancelled, while destroying it with the status SAVING leaves the loader's state untouched.